The sale item content class is hard to read because its names don't match what they hold. The constructor takes a `SalesUiState` but calls it `customerState`, calls the click handler `action`, and calls the variant selector `i`. The render code then copies the field into local aliases named `customerState` and `customerState2`. Someone reading it could easily think customer data is involved. The names should match the fields they fill, with no aliases. The screen must behave exactly as it does today.

`SaleItemContent` keeps three fields: `variant`, `state` and `onAction`. The constructor fills them from parameters named `i`, `customerState` and `action`. The rendering code copies `this.state` into locals called `customerState` and `customerState2`. It reads `settings.banks`, `bankName`, `cartTotal()`, `cart` and `busy` through those locals. Nothing in this class deals with a customer, so the name misleads. The copies add nothing because `state` is final.

I'll rename the constructor parameters to match their fields: `state`, `onAction`, `variant`. Then I'll drop both local aliases and read the field `state` directly. I could keep the locals and only rename them, but two names for one final field is the clutter I'm removing. Unqualified `state` has to resolve to the field. I still need to check that nothing in the enclosing composable scope declares another `state` that would shadow it. The constructor bodies already use `this.`, so the parameter names can't collide there. The same naming cleanup is worth doing in the neighbouring cart classes. `QuantityStepAction`'s callback and line are currently called `contentSlot` and `state`. In `CartItemsContent` the lazy scope is called `items`, which clashes with the list field of the same name.

Nothing should change in behaviour, so checks should pin down what exists today. An empty bank list shows "No banks are set up. Add your banks in Settings." A blank bank name shows "Choose bank", using the same `D0` test that sets the selected flag. The button label is "Complete sale · " followed by the formatted cart total. The button is disabled only when the cart is empty, and `busy` is passed through unchanged.